The Robolectric tests each carry their own copies of the same small helpers: fetching a RecyclerView row, counting rows, and reading the text of the current alert dialog. These copies are spread over several package support classes and one private method. The tests should all use one shared set of these helpers so the copies cannot drift apart. The QR login tests should also be reduced to QR login only.

Today QrLoginTest gets its helpers through the wildcard static import of LoginTestSupport. Other suites call ContentTestSupport.count and row, CustomerTestSupport.count and row, and ProspectTestSupport.count, row and alert. EmployeeTest has its own private row, which scrolls to the position, measures and lays out the RecyclerView at 1080 by 1920, and returns the view holder's itemView. These are probably duplicates of one another. AppDriver already holds the shared await and launch, so I am moving row, count and alert there and pointing every call site at AppDriver.

In QrLoginTest I add an explicit static import of AppDriver.alert. A single-name static import shadows any alert that still comes in through the LoginTestSupport wildcard, so the AppDriver version wins without my editing that support class first. I am also dropping skipLoginOpensMainAsGuest. It launches LoginNewActivity, taps tv_skip_login, and checks that MainActivity starts and the user is not logged in. That is not QR login. I still need to check that the guest path is covered somewhere else. Without that test the MainActivity import is unused.

The support classes that lose their helpers need cleaning up, and any caller I miss must be found by compiling. The moved row has to keep the same measure and layout step, because the click-through tests depend on view holders being bound.